The heart-rate graph stays at a small default size under a wrap_content parent instead of filling the space offered. A steady pulse, where every reading is equal, draws nothing usable. The graph should fill the offered space, with a flat pulse drawn at mid-height.

Under an AT_MOST spec, HRSign's measure helpers take Math.min of their default result and specSize. That default is probably smaller than the room a wrap_content parent offers, so maxX and maxY stay small. I'll use specSize for AT_MOST as well as EXACTLY. realPoint divides by MAXHEARTRATE minus MINHEARTRATE. These probably track the recent pulses, so when every pulse is the same value the span is zero and the result is NaN or infinite. I'll treat a zero span as 50 percent, which puts the point at maxY/2, and note this in the doc comment. Clamping the span to one would also avoid the division, but it would place the line at an arbitrary height instead of the centre.

In MainActivityTest I'll measure the graph with AT_MOST specs of 400 and 200 and assert that it reports exactly 400 by 200. I'll then add 81 pulses of 128 and assert that realPoint(128) is 100, half of 200, with no tolerance.